The base view's accessor for the view parameter is called getViewParam2, an unclear name. It makes every page that reads its type, data, title or extras harder to follow. The accessor should carry a plain name, and all pages should use that name consistently.

Right now IngKeeBaseView returns its viewParam field through getViewParam2. Subclasses call it in onShow or onLoadFinished to read data, type, title or extras. In this search view it supplies the initial keyword for headView and the string passed to startSearch. The "2" suffix tells a reader nothing. It suggests there is a second variant that presumably doesn't exist, which makes the accessor look unlike its setter, setViewParam.

I'll rename the accessor to getViewParam and keep its body identical, returning this.viewParam. This is a pure rename with no behavioural change. The same parse and cast rules apply as before, so a non-numeric data string still makes parseInt throw. Because the method is public, every caller has to move together. That includes views like UserListView and RoomGiftContributorListView, which pass the result straight into an inner view's setViewParam. Anything still calling getViewParam2 would fail to compile, which makes the compiler the main check. I should also search for reflective or string references to the old name. There is nothing new to test beyond confirming the build passes and that a view still receives the parameters it was given.